In the simple broker's publish path, the subscriber list for a queue sits in a one-letter local named `u`, which makes the propagation call hard to read. Give it a descriptive name so the code says what it holds, keeping behaviour exactly the same.

Today the method takes the optional message, reads its queue, and looks up `userSubscribers.get(queue)` into a local called `u`. It then builds an `AppSimpleBrokerPropagateServiceContext` that gets a fresh `ArrayList` copy of that list, or an empty one when the lookup returns null. The logic is fine, but `u` tells a reader nothing, and the comment above the call has to make up for it. Renaming the local to `subscribers` makes the null check and the copy self-explanatory. This matches the naming cleanup I'm doing in neighbouring classes, for example `possible` becoming `suppliers` and `core` becoming `dashboards`.

This is purely a local rename. The null-to-empty-list fallback and the defensive copy stay as they are, and so does the call to `serviceHelper.propagate`. The variable is method-local, so no other code needs to change. I keep the existing comment because it still describes the behaviour accurately.

Existing tests should pass unchanged. A test worth keeping pins down two things: a queue with no subscribers still yields an empty list in the context, and the context's list is a copy, not the map's own list.